Two things on the settings side can break without anyone noticing. On the settings screen, the sync avatar should show the sync icon inside its white circle, not a blank circle. On the category grid, if the app goes to the background and comes back while the grid is still open, picking a new country should update the country row on screen. Today it can keep showing the old country. Neither behaviour has a test, so both can regress quietly. I want automated checks that fail if either one breaks again.

The settings test class already drives the mini settings fragment and the discover category list through Robolectric. Nothing in it looks at what the sync avatar actually draws, and nothing covers the lifecycle path of the country row. Both are visual or stateful failures: the view exists and has the right id, but it shows the wrong thing. Checking visibility or listeners would not catch that. I have to check what is rendered and what text ends up on the row the user is looking at.

For the avatar, I open settings with the existing openSettings helper, find ViewIds.syncAvatar and assert it is shown. Then I draw it into an ARGB_8888 bitmap through a Canvas and compare the centre pixel with a pixel decoded from R.drawable.sync_avatar_icon. I sample the icon at (0, 0) and assume that colour is what lands at the avatar's centre, which probably holds because of how the icon is drawn and scaled. That is a guess about the asset, so I first assert the sampled icon pixel is not Color.WHITE. Otherwise a bare white circle could pass. This needs the Bitmap, BitmapFactory, Canvas and Color imports.

For the country row, I start the browser through Host, open the grid with IdRes.categoryGridButton, and check that the row's second child reads "United States". Then I take the controller through pause, stop, restart, start and resume, and keep holding the same country view reference on purpose. The point is the row that is still on screen, not one built fresh after recreation. I click it, get the CountryPickerDialog by the "dialog" tag, pick CountryOption("in", "hi"), and assert that the same row now reads "India - Hindi". I rely on the existing helpers and on CountryOption having value equality so that findViewWithTag works. That equality still needs a look.